The deal screens and the repository factory refer to the current deal info through a mix of names and access styles: a `dealInfo()` call in one place and a `dealInfoBean` field in the fragments. I want one consistent, property-style way to reach it everywhere, so the code reads uniformly and is easier to maintain.

The factory picks a repository with a `when`. `useOptionDealRepository3()` is checked first, and the comment notes that the option check wins over the warrant check ("option check wins over the warrant check"). After that, `StockMarketUtils.isOp` and then `isWarrant` test the counter id from `stockDealViewModel.dealInfo()`. Anything else falls through to `StockDealRepository`. With the fragments moving from `dealInfoBean` to `dealInfo`, the factory's function call is now the odd one out. I'll read the counter id through the view model's `dealInfo` property instead, and I'll leave the branch order and the repository each branch returns exactly as they are.

The view model has to expose `dealInfo` as a property, which probably lives in a file I haven't changed yet. Every other caller of `dealInfo()` needs a look so the project still compiles. The fragments still call `getDealInfo()` in places, so I also need to check that it keeps resolving to the same object. A test should confirm the factory still returns the same repository type for option, warrant and plain stock counter ids, and that the option-3 flag still takes precedence.